In GetImageFragment, the image save step returns the output File even when writing failed. It does this when the file can't be opened, when an I/O error occurs, or when PNG compression reports failure. Callers then treat a missing or partial file as a good result. The save should signal failure so callers can tell. Separately, the stream opened to read the source image's bounds is never closed and should be.

The save method writes the bitmap through a FileOutputStream. JPEG goes through a quality loop into a ByteArrayOutputStream and then fos.write. PNG goes straight through bitmap.compress(format, 100, fos). The FileNotFoundException and IOException handlers only print the stack trace, and the method then falls through to return file. The existing comment admits that callers can't detect the error. I'll return null from both catch blocks. I'll also return null when the PNG compress call returns false, since compress reports failure through its boolean, not an exception. The finally block still closes fos on every path, so an early return doesn't leak the stream. Returning null fits better than throwing, because the method already swallows exceptions. Callers probably need to be checked so they handle null and don't dereference it. A leftover partial file on disk may still exist, and I'm not deleting it here.

In the bounds-decoding path, openInputStream's result is handed straight to decodeStream and never closed. I'll hold it in a local and close it after decoding. A test should force compress to fail and expect null.